The reference time of a NetCDF time variable is not read correctly when its units attribute ends with a time zone, as in "hours since 2020-01-01 06:00:00 UTC". CF-style files commonly write units this way, so datasets loaded from NcML lose or misread their time axis. Such units should give the same result as units without the zone: a step of one hour and a reference date of exactly 2020-01-01 06:00 UTC. A regression test in the schema model tests should hold this in place.

NcmlUtils.getReferenceTime takes a variable and returns a Pair of a Duration, the unit step, and a Date, the reference instant. The units string is most likely split into a unit word, "since", and a date-time part. I expect the date-time part to go to a parser that accepts "yyyy-MM-dd HH:mm:ss" but not a trailing zone token, so "UTC" makes it fail or return a wrong instant. I still need to check how the current parsing is written before I change it.

I want the fix inside the reference-time parsing, not in the callers. I do not want to strip the suffix at each call site, and I do not want to ask NcML authors to drop the zone. A zone named UTC, or most likely Z or an offset such as +00:00, should be read as that zone. Units with no zone should behave the same as today. Whatever zone the current code assumes for them, probably UTC, must not change. The unit part must still map "hours" to a one-hour Duration whether or not a zone follows the date. Other spellings, such as "T" between date and time or a missing seconds field, are worth a look while I am in this code. I will not widen the parser beyond what I can test.

The test builds a minimal NcML document in memory. It has a scalar double variable named time, and its units attribute is "hours since 2020-01-01 06:00:00 UTC". The test loads this through NetCDFResourceFactoryImpl, as the other tests in this class already do, and gets the variable with getVariableExt. It then asserts that the key equals Duration.ofHours(1) and that the Date's instant equals Instant.parse("2020-01-01T06:00:00Z"). The test needs imports for Duration, Instant, Date, Pair and NcmlUtils.